The setups of DownloadJobsTest, RecordingJobsTest and RecordingJobsListTest use reflection to force ButterKnife's DebouncingOnClickListener back on before each test. The tests should not depend on ButterKnife internals. This hack should go, with clicks still working reliably across test order.

Each of the three test classes has the same workaround in its setup. After `Host.start()` and `Host.signIn`, it reflectively sets the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` to true. DownloadJobsTest reaches the class through `Class.forName`, and the other two name it directly. The comments explain the reason. ButterKnife turns clicks off after a click and turns them back on from a runnable posted to the main looper. If a test ends, or the looper is reset, before that runnable runs, the next test starts with clicks disabled.

I am deleting the block from all three setups rather than keeping it. The hack only makes sense while click handling goes through that listener. Before removing it, I still need to confirm that the screens these tests drive no longer bind clicks that way. If they still do, the order-dependent failures would come back.

In DownloadJobsTest, the `java.lang.reflect.Field` import then has no use, so it goes too. Nothing else in the setups changes.

To pin this down, the tests should pass when run as a whole class and in varied order. That matters most where one test clicks and the next test clicks again.